The sprite scaling for the two turn counters on the checker board, and some piece-handling code elsewhere, carry casts that add nothing and trigger "redundant cast" warnings. These should be tidied so the code reads cleanly, with no change to on-screen behaviour.

In drawSprites, leftCounter.scale and rightCounter.scale are each set to getSpriteScale() divided by that counter's font.size, with an explicit (float) cast on getSpriteScale(). In the puzzle level code, the result of findSpriteAt is cast to Sprite and the result of piece.copyAt is cast to Piece. All of these look redundant because the methods probably already return those types. Dropping them quiets the warnings and makes the code easier to read.

The one real risk is the division. If getSpriteScale() returned an int and font.size were an int, removing the cast would turn it into integer division and break the counter scale. So I need to confirm that getSpriteScale() returns a float before I make the change. The counter positions and draw calls stay as they are. A check that the counters render at the same size as before is enough to pin the behaviour down.